In the battle screen, the private method that chooses which living hero a monster attacks has a name suggesting it picks a random action. Its Chinese doc comment ("randomly choose a living character as the monster's attack target") and its explanatory comment both say it picks a target hero. The mismatch makes the monster-turn logic harder to follow, because each call reads as if an action were being rolled. The method should be named for what it does, so that the call sites plainly read as choosing a target. Battle behaviour must stay exactly the same.

Right now `pickRandomAction` returns the index of a living hero picked at random. Its comment says that for heroes 0 and 2 a roll of 1 is mapped to 2, and that if every hero is down no branch matches and it returns 0. Every caller assigns the result to `targetUnit`. The caller then feeds that index into `units[n].hitOffsetX` and `hitOffsetY` to position the monster's skill. So the value is clearly a target, not an action. The name is the only thing that says otherwise, and it misleads anyone reading the monster-turn switch.

I'm choosing a plain rename to `pickTargetHero`. I considered adding a longer comment at each call site instead, but that leaves the wrong name in place and repeats the explanation. Splitting or reworking the method would be more than the problem needs. The doc comment already describes the target-picking intent, so the new name simply agrees with it. The method body stays as it is, including the guard at its top, and I am not changing any logic.

The method is private, so its callers should all be in this class. The ones I know of are in the monster-turn `switch (currentUnit)`. Case 0 calls it in three branches, for the front, second and third units. Case 1 calls it in two branches. Case 2 calls it in one. Each of those becomes a call to the new name. I still need to search the class for any other reference, such as a second call path or a mention in a comment, so nothing keeps the old name. The method's behaviour when all heroes are down is unchanged by this work. If it is a problem, it belongs to a separate change, not this rename.

Since this is purely a rename, the main check is that the class compiles with no leftover reference to `pickRandomAction`. A behavioural test should confirm that monster turns still pick only living heroes with the same distribution, including the mapping from 1 to 2. It should also confirm the skill position is still taken from the chosen target's hit offsets for units 0, 1 and 2.